An unsigned jar with a few extra bytes in front of its first entry, such as a shell-script header, is not recognised as an archive, so it is passed on unchecked. Archive readers still open such a file. The bootstrap should refuse to install it, just as it refuses a plain unsigned jar.

Today the stream check only treats data starting with "PK" as a zip. A jar with a "#!/bin/sh\n" header therefore goes through unchanged, while the framework's jar reader still finds its entries from the end of the file. The detection side is being changed so that it also looks for a zip's end of central directory record. In this integration test I want proof that the whole install path refuses such a file, not just the handler unit test.

I build the case from the existing unsigned.jar. I write the shell header to prefixed.jar, then append the unsigned jar's bytes, which needs StandardOpenOption for APPEND. Installing it through cachehttp should throw. I assert a plain Exception here instead of walking the cause chain as the earlier case does, because the wrapping may differ. The prefixed jar keeps the same manifest, so I check that bundle("unsigned") is still null afterwards. That confirms nothing was installed under that name. I also repeat the same null check right after the first refusal, so each step stands on its own.